The "recommend this app" screen builds its store link from its own hard-coded address pattern rather than from the app's shared configuration. The link should come from the one central place where store addresses are kept, so it stays consistent and only needs changing once.

Right now the share action in RecommendAppFragment formats a literal store-details address with context.getPackageName() in the %1$s slot, then passes the result to openBrowser. The comment above it says the link should always point at the installed build's listing, and that behaviour must stay. The only problem is that the address pattern is duplicated here instead of living in AppConfig. If it ever changes, this copy would silently drift from the central one.

I'll import com.cyreria.cyreria.AppConfig and pass AppConfig.GOOGLE_PLAY_URL to String.format, keeping the package-name argument. Nothing else in the project needs to change for this. I still need to check that GOOGLE_PLAY_URL is a format string with the same positional placeholder. If it holds a bare base address, String.format would simply drop the package name and the link would open a generic page.

A test should confirm that the opened URL still ends with the running package name.